DoorBellFrag.onActivityResult checks the result against a bare -1 and needs a comment to explain that this means "OK". The check should use the named Android result constant so it reads plainly and matches platform meaning. The rename behaviour must stay exactly as it is.

Right now onActivityResult in DoorBellFrag compares resultCode against the literal -1. When that matches and requestCode equals this.requestCode, it applies this.nickname to deviceModel and to nameText. Only a comment says that -1 means Activity.RESULT_OK. The same kind of magic number is being cleaned up in related classes, such as the orientation value 2 and the "wifi" service string. Here the fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. The constant's value is -1, so behaviour does not change.

I keep the comment's note that the name is set to the empty string if no event arrived. I drop the part that explains -1, since the constant now says it. The null check on deviceModel stays. A test should confirm the rename happens only when RESULT_OK and the matching request code arrive together. It should also confirm that a cancelled result or a different request code leaves the name untouched.